The frost realm's igloo and worldgen classes are more verbose than they need to be, with doc comments that restate the code and helpers split over several lines. I want them trimmed so they are shorter to read, without changing where igloos spawn or what gets generated.

StructureSkeltonIglooStart has two constructors. The empty one probably exists so MapGenStructureIO can create the start and fill it from NBT. The other picks x and z inside the chunk, each 4 plus rand.nextInt(8) from the chunk's corner. It then adds one ComponentSkeltonIgloo whose floor sits at ChunkGeneratorFrostRealm.getSurfaceHeight(x, z), and calls func_75072_c. Both constructors carry doc comments that only repeat what the code says. I am dropping those comments and putting the x and z declarations on one line, in line with the tightening in MapGenSkeltonIgloo, ComponentSkeltonIgloo and BiomeFrostForest. Both constructors stay as they are, since the empty one is still needed.

The one real risk is the order of the random calls. A comma-separated declaration initialises left to right, so x still draws before z. That means the same seed gives the same igloo placement. A test should fix a seed and chunk and check that the component's bounding box lands where it did before.